Logging calls in the app use Logger2's terse one-letter methods, e and i, and at least one class still goes through the older Logger. Call sites are hard to read and hard to search for by severity. The codebase should log through Logger2's descriptive level names, error and info, everywhere, including CategoryViewModel. Every message, tag and exception argument should stay as it is, so the log output does not change. The point is consistency and readability, not new behaviour.

In CategoryViewModel, every log statement goes through Logger2.e or Logger2.i. The error calls cover several cases: a rejected pushRoot or pushNext on the selection, where the backStack is formatted with "%s"; onError callbacks in the subscribers, which pass the Throwable; and the early return when schoolType equals SchoolTypeLabels.TYPE_UNKNOWN. The info call logs "change to category school list" after any live loadSubscription is unsubscribed. I want these calls to use Logger2.error and Logger2.info, the same as the rest of the project.

I am treating this as a pure rename at the call sites. Each call keeps its TAG, format string and arguments, so the varargs form with "%s" and the throwable overload both have to exist under the new names with the same meaning. I still need to check that Logger2 exposes error and info with matching overloads, meaning (tag, msg), (tag, fmt, args...) and (tag, msg, Throwable). The onError(Throwable e) calls worry me most: if the new name resolves only to a varargs overload, e would be formatted into the message instead of being treated as the throwable. I am not changing any control flow. The early returns after logging stay where they are.

The same rename has to happen across the other classes, such as StatusBarUtil, CategoryRoute, DiscoveryFragment, the view models and Md5Utils. LookupPresenter also moves from Logger to Logger2, which means changing its import. Any remaining callers of the old one-letter names need a project-wide search before those names can go. There is little behaviour to test here. A useful check is that an error logged with a Throwable still records the stack trace, and that formatted messages still expand their arguments.